In the phone tab's lines list, my own line should appear under my name, marked as mine (for example "Name (me)"), in whatever order and wording the translated string uses. Today the marker is just appended after the name, which breaks strings that place the name themselves.

ZMEllipsisTextView's compose treats mSuffixRes as a plain suffix. It fetches the string with no arguments, adds a space in front and sticks it after the text, which is ellipsized to the width left over. A resource that takes the name as %1$s, such as zm_mm_msg_my_notes_65147, therefore comes out wrong: the placeholder is never filled, and the name can only ever come first. I'll make the resource the frame instead. Measure the frame formatted with an empty string, ellipsize the text to the available width minus that, clamped at zero, then format the resource with the cut text. When there is no width yet, the whole text is formatted uncut. When the resource is 0, the text stays alone. The class and setEllipsisText docs need to describe this.

Callers that pass a plain "(me)"-style suffix without a placeholder probably need checking. The test should open the lines tab and find a view whose text contains the resource formatted with PTApp's getMyName(), and that contains the name.